The personal info screen has three rough edges. A photo taken with the camera is lost if the activity is recreated while the camera is open. Save stays usable when loading the profile fails. Picking a company level doesn't show the choice.

Right now `photoFile` lives only as a field. When the camera app is in front, Android can destroy and recreate this activity, and after that the field is null, so the camera result has no file to read. I'll write the absolute path into the instance state bundle when the activity saves its state. In `onCreate` I'll rebuild the `File` from that path, after `initViews` and before `loadPersonalInfo`. I'm guarding both null cases: no saved bundle at all, and a bundle without the key. Storing the path string is simpler than making something Parcelable.

In `loadPersonalInfo`, a `JSONException` only prints a stack trace, and `onFailure` does nothing. Either way the form stays editable with no data behind it, so I'll disable `saveButton` in both places. I should probably check whether anything re-enables it on a later success. For the level picker, the value listener sets `selectedLevel` but never updates `companyLevelView`, so I'll set the text there too.

Tests should cover three things. The photo path must survive a rotation or recreation while the camera is open. Save must be disabled after a network failure and after malformed JSON. Scrolling the picker must update the label.